The filter that decides when the sensitive-media blur-preview interstitial binder reacts goes through a predicate class named y5n. Nobody can tell what it does without opening it. Give it a descriptive name so the binder's subscription reads clearly at the call site and is easier to maintain.

In SensitiveMediaBlurPreviewInterstitialViewStubDelegateBinder, the binder subscribes to model.items and filters with new y5n(this). It then takes the first match, subscribes on the main scheduler and hands off to ActionConsumer4. The y5n class is a Predicate over TweetViewState. Its doc comment says it returns true for a state whose timeline item, combined with the account's settings, resolves to the blur preview. The only trouble is the name, which hides that meaning. I'll rename the class to BlurPreviewPredicate, including its constructor. A wrapper or a comment at the call site would leave the unclear type in place everywhere else. The old "shrunk predicate name" note on the class header can go.

The behaviour stays the same. The constructor still takes the binder, and the filter, take(1), scheduler and consumer are untouched. Besides the import and the constructor call here, I still need to check the project for any other references to y5n. A test should pin down that the binder still reacts only to the first blur-preview state.